The guide screens' click handling uses misleading names. The top-bar back button is held in a variable called `rightButton`, and the close listeners are named `DebounceClickListener` and `DebounceClickListener2`, which say nothing about which page they belong to. Rename these so each name says what it does, without changing behavior.

In GuidePhotoActivity.init, the result of `addLeftBackImageButton()` is stored as `rightButton`, even though it is the left back button. Its click goes to BackClickListener, and the bottom `binding.button` uses DebounceClickListener2. GuideOperateActivity has the same `rightButton` mistake and uses DebounceClickListener. Each of these listener classes is tied to one activity type through its constructor. The generic names and the "2" suffix hide that, so it is unclear which listener closes which page.

I'll rename the local variable to `backButton` in both activities. I'll rename DebounceClickListener2 to GuidePhotoCloseListener and DebounceClickListener to GuideOperateCloseListener, and update both class declarations and their call sites. The constructor arguments stay the same (the view, the interval of 200, and the activity), so behavior should not change. BackClickListener already has a reasonable name, so I'll leave it alone. I still need to search for any other references to the old class names so the build doesn't break. A quick manual check should confirm that both buttons still close the page and still ignore repeat taps.